The route expense detail screen no longer builds. It imports ApiClient from a package that the networking code no longer uses. Its two result callbacks, for route detail and station search, call station-lookup and station-save helpers on the activity that they cannot reach. The screen should compile again, and it should still look up and save station names after each query.

RouteExpenseDetailActivity imports ApiClient from com.privevia.yunnan.net.client. The HTTP client and callback types now sit under com.privevia.yunnan.http, and the other activities are being pointed at http.client.ApiClient too. Both loadStationNames and saveOrgCodes are private instance methods. The callback classes live in the same package but in their own files. They call static helpers, RouteExpenseDetailActivity.saveSearchBeans and RouteExpenseDetailActivity.saveOrgCodes, which take the activity as an argument and which the class does not declare. The detail callback should pass the collected station codes to loadStationNames. The search callback should pass the fetched SearchBean list to saveOrgCodes.

I fix the import and make both methods package-private. That way the callbacks call them straight on their activity reference, and the methods stay out of the public API. Static wrappers that take the activity are not worth it. Both methods already rely on instance state such as openOrCreateDatabase, so the wrappers would only forward the call. The behaviour described in their comments is unchanged: the count passed to showStations can differ from stationIds.size(), and saveOrgCodes drops and recreates the table on each call. The callbacks must be changed to the new onSuccess and onFailure names as well. A test should check that a successful detail query reaches loadStationNames and that a non-empty search result reaches saveOrgCodes.